The session package model still marks its JSON fields with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. This is not Gson's documented field-naming annotation. Readers cannot tell how fields map to the API payload, and standard Gson probably does not honour it. The same applies to the other models in the package description package.

The session model should use Gson's standard field-name annotation. Every field must keep mapping to exactly the same JSON key as today, so that parsing package sessions and their variants stays correct.

Right now `PackageDescriptionSessions` and its inner `PackageDescriptionSessionVariants` tag each field with `c_2(a = "...")`. The keys are `id`, `terms`, `variants`, `type`, `packageId`, `duration`, `rackPrice`, `displayDuration`, `offerPrice`, `taxedPrice`, `createdAt`, `updatedAt`, `classesCount` and `sessionPackageId`. The name `c_2` and its attribute `a` say nothing about intent, and they are not part of Gson's public annotations API. Whether Gson maps these fields by the given keys therefore depends on a class I would rather not rely on. I'm switching every field to `SerializedName(value = "...")` from `com.google.gson.annotations` and keeping each key string exactly as it is now.

I considered dropping the annotations and using a Gson field naming policy instead. That doesn't fit this code. The Java names carry an `m` prefix and often differ from the keys entirely: `mVarientsList` maps to `variants`, `mClassCount` to `classesCount`, and `mVariantSessionPackageId` to `sessionPackageId`. So explicit per-field names are required. I'm writing `value =` explicitly rather than the shorthand so that every annotation reads the same way. I'm leaving the field names alone, including the misspelled `mVarientsList`, because callers probably reference them and they don't affect the JSON.

The sibling models need the same treatment: `PackageDescriptionDuration`, `PackageDescriptionBatch`, `PackageEnquiryBatch`, `Taxes`, `PackageDuration` and `PackageDescriptionFitnessTags`. Any other class importing `com.google.gson.a.c_2` still needs a look. A test should deserialize a sample session JSON containing nested variants and a `duration` object with `value` and `unit`. It should assert that every field is populated, including the `double` prices and `Long` timestamps, and that serializing back emits the same keys.